The ride-calculation base class still refers to the old ride-info and settings types from the former `quanetro` package. Those types now live under the app's quanetro package with new names. The base class has to agree with them so that calculators and their callers build against one consistent set of types.

Right now the abstract `Quanetro` class imports `quanetro.RideInfo` and `quanetro.QuanetroSettings`. It takes a nullable `QuanetroSettings` in its constructor, holds a nullable `RideInfo` in `rideInfo`, and returns `RideInfo?` from `startRide` and `finishRide`. The calculator factory elsewhere already passes a `QuanetroConfig` into `RideTracker`, so the base contract is out of step with the `app.quanetro.Ride` and `app.quanetro.QuanetroConfig` types. I could add typealiases for the old names to keep this file untouched, but that leaves two names for one type and hides the move. I would rather switch the imports and the signatures directly.

The contract's shape has to stay as it is. The settings stay nullable, because the class doc says they may be null. Both ride methods keep nullable returns, and callers still handle null. I will update the KDoc to name `Ride`. Every subclass that overrides `startRide` or `finishRide`, and any code that reads `rideInfo`, has to move to the new types too; that still needs a look across the project. A test should build a concrete calculator with a null config and confirm that the ride methods return the new `Ride` type, or null, without a type mismatch.